When the engine reports a live stream starting or stopping, the upper layer should be told about a user's link state only if the uid is genuinely valid, meaning a positive number. Empty, non-numeric, zero or negative uids must not trigger link-state notifications, so that the UI never shows phantom users.

In handleEngineUrlUpdate, both the "start" and the stop branch gate notifyUserLinkState behind BlitzCoreUtils.isValidUserId(uid). I want one clear, documented rule for this gate. The rule is that the uid is non-empty and parses to a long greater than zero. I am adding isValidUid to BlitzCoreUtils for that, built on ScoreUtils.parseLongOrDefault with a default of 0. That way, unparsable input falls through to invalid instead of throwing. I don't know yet exactly how isValidUserId decides validity. I'll check its other callers before deciding whether to keep it or retire it.

The engine calls themselves stay unconditional. StopLive still runs whenever mEngine is non-null, because only the notification to the upper layer depends on validity. Tests should cover null, "", "abc", "0", "-5" and "123". They should confirm that only "123" notifies, for both start and stop, and that StopLive is still invoked for the invalid ones.